The callback dispatcher and its sibling dispatch classes hand back a project-local "unit" value, cd8.a, and use home-grown helpers for equality checks. Anything written in Kotlin, or any code that compares results with the standard library's Unit, sees a different object than it expects, and the unclear type name makes these bodies hard to read. Every callback body that returns "nothing" should return the Kotlin standard library's unit value, and the null-safe key comparisons should use the standard Kotlin equality helper. Observable behaviour should otherwise stay exactly the same.

Today nearly every private body in DispatchingCallback is declared to return cd8 and ends with return cd8.a. This covers invoke, runAction, reportError, onConfirmation, futureCallback, updateUiForLogin, attach, setAnimated, startPaymentError, loadReseachPage, the two expert-tab binders, loadMyNameData, loadHoroscopes, unbindMale, both applyAttributes overloads, bindMale and initData. The larger update-action body also returns cd8.a on each of its three handled branches, including the early exit when the payment state is not an available ResultSuccess. The name cd8 is unclear, but it plainly plays the role of a unit sentinel: nobody reads it, and every "done" path returns it. authorizeUser compares two request keys through ObjectsUtil.equal.

The need is consistency with Kotlin. These function objects are invoked through ValueFunction, and their results probably flow into Kotlin code or into other classes that are moving to kotlin.Unit at the same time. TaggedLambda, ActionInvoker and UiActionTask are switching to Unit.INSTANCE, Intrinsics.areEqual, kotlin.Pair and Intrinsics.throwUninitializedPropertyAccessException. If this class kept returning cd8.a, any caller that checks for Unit.INSTANCE by identity or equality would see a mismatch. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics here. I change each signature from cd8 to Unit and each return to Unit.INSTANCE. authorizeUser then uses Intrinsics.areEqual(other.key, request.key).

I could keep cd8 and make it delegate to Unit, or add an adapter where results cross into Kotlin. Both would leave two sentinel values alive and still confuse readers. Changing the declared return types as well as the returned value is deliberate. Since the methods are private and the public entry point goes through ValueFunction, changing the declared type should not ripple outward. Still, I need to search the project for any cast to cd8 or comparison against cd8.a, and fix those alongside this.

The behaviour of each body must not move. reportError still puts "MY_R" before clearing holder.state.active, so a JSONException is rethrown via sneakyThrow and active stays set. onConfirmation still calls getFlow only for STATE_HAS_CONFIRMED. futureCallback keeps its three outcomes: cancelled for CancellationException, failure for another throwable, and set(null) for a null throwable. In the update-action dispatcher, the fall-through that calls Checks.fail() and returns null stays as it is. I am not turning that into a Unit return, because it marks an unexpected action. For authorizeUser, I want Intrinsics.areEqual to give the same null-safe equals semantics as ObjectsUtil.equal. I believe it does, since both treat two nulls as equal and otherwise call equals, but I should confirm ObjectsUtil.equal has no special case.

The javadoc on invoke still says callers always get cd8.a. That wording will need a look so it does not name a value the method no longer returns. Across the related classes, Pair2 moves to kotlin.Pair and Checks2 moves to ArgumentChecks. Those swaps live in the other dispatchers rather than here, but they have to land together so the shared call sites compile.

A test should invoke a representative set of kinds and assert that the result is the very same object as Unit.INSTANCE. The set should include a simple one such as initData, the early-exit branch of the payment path, and futureCallback with each of its three inputs. It should also pin down that reportError with a failing put rethrows and leaves active true. authorizeUser should be checked with equal keys, different keys, and null keys on either or both sides. Finally, an unknown action should still reach Checks.fail().